Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id under a root view. Others inline the same cast. The duplication should go: one shared helper next to the other view lookups, used by all these tests.

Right now WelfareCenterTest keeps a private static text(View root, String id). It finds the view with LoggedInGame.find, casts it to TextView and returns getText().toString(). ServiceCenterTest has an identical copy. GiftCenterTest and SettingPagesTest inline the same cast, and PayCenterTest calls text on the activity itself. Each copy can drift on its own. The shared test helper LoggedInGame already owns find, click and page, so the text lookup belongs there as a public static method with the same signature.

For this test, I delete the private method and add a static import of LoggedInGame.text. The rowState call stays as it is, because the signature matches. I then check whether any imports (TextView, View) are now unused in this file. ServiceCenterTest gets the same treatment, and its TextView import goes. PayCenterTest switches to passing center.mContentView. No behaviour changes, so it is enough that the existing assertions still compile and pass.